Three tests fake a WeChat round trip by hand, each with a copy of the same few lines. Two are in the sign-in tests, for the new login screen and the old one; the third is in the account tests, for binding WeChat from settings. Each copy reads the intent the screen sent to WeChat, pulls the auth state from it, and replays a WeChat answer through WXEntryActivity to get the intent handed back. The copies have already drifted: only one checks that the request really went to the com.tencent.mm package. I want one shared way to do this, used by all three tests, so every WeChat flow is tested the same way.

Today each WeChat test does the same steps itself. It takes the screen's next started activity, builds a SendAuth.Req from that intent's extras to get the state, builds and sets up WXEntryActivity with weChatAnswer(state, code), and takes that activity's next started activity as the reply. The new-login test also asserts that the outgoing intent's component package is "com.tencent.mm". The old-login test and the settings binding test skip that check, so a screen that sends its request somewhere else would go unnoticed there.

I'll add a static helper to SignInTest, next to weChatAnswer and me(), that takes the asking Activity and a code and returns the intent WXEntryActivity sends back. It will always make the package assertion, so all three callers get it. I'm stopping at the returned intent instead of also calling newIntent, because the callers hold different ActivityController types. Callers also check different things about the reply: the login tests assert which login class the intent points back to before delivering it, while the settings test delivers it straight away. Keeping delivery and those assertions in the tests keeps the helper small and the intent of each test visible.

In AccountTest the static import moves from weChatAnswer to the new helper. The WXEntryActivity and SendAuth imports are then unused, so they come out. Intent probably stays in use elsewhere there, which needs a look. Now that the package check applies to the old login screen and the settings screen too, those tests will fail if either one sends its request somewhere other than WeChat. That is the point of the change, and I should run all three to confirm they still pass. The codes "wx-code-1", "wx-code-3" and "wx-code-4" stay as they are, so the server-side expectations don't change.